The photo frame editing screen calls the action bar and dialog builders through short, unclear method names (a, b, c) rather than the documented support-library methods. This makes the screen hard to read and maintain, and probably keeps it from building against the library. The same pattern appears in the other editing screens and the image picker.

The screen's behaviour should be explicit and readable:
- the toolbar shows "Photo Effects" with an up arrow;
- pressing back asks for confirmation, with "Yes" and "No" buttons;
- the "Saving Image..." dialog cannot be dismissed while a save is in progress.

Today onCreate sets the support action bar and then calls a("Photo Effects") and a(true) on it. onBackPressed builds an AlertDialog with a chain of a, b, a(listener), b(listener) and c. The save task's onPreExecute calls builder.a(inflate), builder.a() and builder.b() on a support AlertDialog.Builder. Those names are unclear and say nothing about intent. The positive and negative listeners also receive no label, so even if the chain resolved, the buttons would have no text.

From the arguments and the surrounding code, I read the intent as follows:
- The string on the action bar is the title, and the boolean turns on the up arrow. So these become setTitle and setDisplayHomeAsUpEnabled.
- In the confirmation chain, the two strings are the title and the message. The listener whose onClick does not dismiss is the positive button, so I pair it with "Yes". The one that calls dismiss is the negative button, paired with "No". The final call shows the dialog.
- In the progress dialog, the inflated layout is the view. The bare no-argument call is most plausibly setCancelable(false), since a save-progress dialog shouldn't be dismissible. The last call produces the dialog that is then styled through getWindow, so it is create, not show.

I am mapping each call to its standard builder method rather than wrapping the dialogs in a helper. That keeps the change mechanical and matches what the sibling image-effects screen and the image picker need. The ad-related call with the test device ID is a separate concern that still needs its own look.

A test should pin down the visible behaviour:
- the toolbar title reads "Photo Effects" and up navigation is enabled;
- back press shows "Confirmation" with the close message and "Yes"/"No" buttons;
- "No" dismisses without finishing the activity;
- while saving, the progress dialog ignores back and outside touches.